In MakerServerTest, the test theFirmwarePageSaysWhenTheServerHasNothingNewer copies the same setup as the private helper newerFirmwareOffered: start the nvt hosts, put a firmware zip on the vendor server, probe, take the camera away, open the firmware page and wait for a tip. Only the firmware version and the expected tip differ. Remove the duplication so both scenarios share one setup and stay in step when the flow changes.

Right now newerFirmwareOffered hard-codes "C3625_V1.0.3" and waits for R.string.firmware_tip_firmware_not_download. theFirmwarePageSaysWhenTheServerHasNothingNewer repeats the same six steps inline, with "C3625_V1.0" and R.string.firmware_tip_islatest. The steps are: Hosts.start("nvt"), Hosts.vendor.setFirmware with VendorServer.firmwareZip over tmp.getRoot(), moreAfterProbe, setting Hosts.camera.mode to "none", firmwarePage, and an assertTrue on waitTip. If the probe or page flow changes, one copy could be fixed and the other missed. So I am pulling the sequence into a private helper, firmwareOffered, that takes the version string and the tip resource id, waits for that tip and returns the page. newerFirmwareOffered then calls it with its fixed values, so its current callers need no change.

I could just have the "nothing newer" test call newerFirmwareOffered with arguments. But that name only fits the newer-version case, so I am keeping it as a thin wrapper and adding the general helper beside it. The order of steps has to stay the same, especially switching the camera off after the probe and before the page opens, because the tip probably depends on that. After the change the "nothing newer" test still checks that the islatest tip appears, because the helper asserts it. It also still checks that newestVersionCode reads "V1.0". No production code changes.